The seller-show screens have gaps the tests never reach. The topic search is only checked with three posts, so nobody knows whether a long result list loads a page at a time, whether pulling up brings the rest, or whether a new search after scrolling starts again from its first page. Another shop's space is never checked after the system rebuilds it, for example on rotation. It must still list only that shop's posts. These paths are wanted covered so that paging and state loss cannot break unnoticed.

Today feedIsSearchedAndShopSpacesShowTheirPosts opens SearchTopicActivity from the feed and waits for all three posts. Three rows fit in one page, so paging is never exercised. The test then types "朗逸", searches, waits for one result, opens that post's shop in a MineSpaceActivity, and checks the praise count and the four lists. It never checks what happens to that space after the system rebuilds it.

To exercise paging I seed nine more posts into the back end's "show_posts" table before opening the search. Each is a deep copy of post 103 with ids 201 to 209, which makes twelve in all. The search should show 10 first, and a pull-up on refreshLayout should bring the count to 12. The following keyword search must still end at exactly one result. That only holds if a new search resets to its first page rather than carrying on from page two, so the existing assertion covers it without a new check. Copying an existing post keeps the seeded rows valid. It also probably keeps them out of the "朗逸" result, though I should confirm that post 103 does not match that keyword. For the space I call recreate on the MineSpaceActivity and wait until its first list holds one post again. A rebuilt screen that forgets which shop it shows would probably fall back to my own posts or to everyone's.

If these assertions fail, the fix belongs in the search and space screens, which may need to reset their page on a new search and keep the shop across recreation. The other suites are gaining similar rotation checks, so recreate and pullUp probably belong in the shared test base, and that needs a look.